In the video activity, the method that looks up or registers a recorded file in MediaStore keeps the file's absolute path in a local variable named `sss`. That name says nothing about what it holds, which makes the query and insert code hard to follow and easy to misuse. Please give the variable a descriptive name. Behaviour must stay exactly the same.

The method takes `newFile.getAbsolutePath()` and stores it in `sss`, because MediaStore keeps absolute paths in `DATA`, as the comment above it says. The value then appears in three places. It goes into a debug `Log.d` next to `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. It is the single selection argument of the `DATA + "=? "` query against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It is also the `DATA` value in the `ContentValues` inserted when no matching row exists. The name `sss` hides all of this, so a reader has to trace back to learn that the lookup and the insert use the same absolute path. I'm renaming it to `absolutePath` to match the comment and the getter it comes from.

This is a pure rename: every use inside the method changes and nothing else does. The log format strings, the query projection, the cursor handling and the insert stay the same. I'm leaving the odd log tag and the unclosed-cursor concerns alone, because mixing them in would blur a no-op refactor. The variable is local, so nothing outside the method can depend on it. I only need to check that no other `sss` remains in the method. No new test is needed. Any existing check that a recorded file is found, or inserted once by its absolute path, should still pass unchanged.